In the onboarding activity, every local variable that holds a fragment about to be shown is named `kotlinFragment`. The name says nothing useful about the object and reads like a leftover label. It is confusing to anyone maintaining the navigation code. Each of these locals should get a plain, neutral name that says what it holds. Behaviour must stay exactly as it is: the same fragments go to the same navigation calls, and the info and location-picker screens still go on the back stack.

Each fragment-loading spot in this activity builds a fragment into a local called `kotlinFragment` and hands it straight to `fragmentNavigation`. There are four of them: `loadOnboardingIntroFragment`, `loadOnboardingNewFeaturesFragment`, `goToInformation` and `onGoToManualLocationPicker`. Two use `replaceFragment` and two use `replaceFragmentAndAddToBackStack`. The language prefix in the name carries no meaning. It is unclear why it was chosen, and it could lead a reader to look for some distinction that does not exist.

I will rename each local to `fragment`. That is neutral and matches what the value is. I could inline the constructor calls into the navigation calls and drop the locals entirely. I'm keeping the locals because the new-features case has a fairly long `newInstance` call that reads on the intent's "migrated" extra, and a named value keeps that line readable. Keeping the pattern the same in all four places is worth more than saving a line.

Nothing else needs to change. Each variable is local to its own method, so no callers are affected. The fragment types, the factory arguments and the choice of navigation method stay as they are. That includes the default of false for "migrated" and passing `editingLocation` to `LocationPickerFragment.create`. The comment about adding the info screen to the back stack still applies. I'd rely on the existing onboarding tests. If there are none, a simple check would do: back from the info or location-picker screen returns to the previous screen, and the intro and new-features screens replace the current one without adding to the back stack.